DLNA device discovery has three reliability problems. When a new search starts while an old one is still ending, the old search's cleanup turns the "searching" indicator off even though the new search is still running. Devices found at almost the same moment can overwrite each other, so some never appear in the list. Devices whose description URL has no explicit port get control URLs containing ":-1", so commands to them fail. The searching state, the device list and the control URLs should all be correct.

The discovery coroutine clears `_isSearching` in its cleanup path, which runs on completion, on error and on cancellation. When a user starts a new search, the previous job is cancelled and `discoveryJob` points to the new one. The old job still finishes afterwards and sets the flag to false while the new search is running. I want the cleanup to clear the flag only when the finishing job is still the current `discoveryJob`, which I can check against `coroutineContext[Job]`. A replaced job then leaves the flag to the search that replaced it. The assignment to `discoveryJob` probably happens long before any job reaches its cleanup, but I should confirm that.

Adding a device reads `_discoveredDevices.value`, copies it, appends and writes it back. Two descriptions resolved in parallel can both read the same snapshot, and the second write drops the first device. `MutableStateFlow.update` retries on conflict, so appending inside it keeps both devices. I keep the existing `isSameDevice` check as it is.

Resolving an absolute-path `controlUrl` currently joins `baseUri.scheme`, `host` and `port`. `URI.port` returns -1 when the base URL has no explicit port, which gives a URL like "http://host:-1/ctl". Using `rawAuthority` copies host and port exactly as the base URL has them, including any userinfo, and omits the port when there is none. Full "http" URLs and relative paths keep their current handling. Tests should cover a base with a port, a base without one, and an https base. There should also be a test where a second search replaces the first and the flag stays true, and one where concurrent additions keep every device.